Several MVP activities, including the love-code screen, build their presenter during setup and then use it through a field called `presenter`. The rest of the activity base, and probably its lifecycle handling, works with the presenter under the name `mPresenter`, so the instance an activity creates may not be the one the base class sees or releases. The presenter each activity builds should be the single one the base activity holds, and every request in the activity should go through it. The naming should also be consistent across all these screens.

In the love-code activity, setup builds the presenter through `CachingProvider.wrap` over an `AmountPresenterProvider`, stores it in `presenter`, and then sets its `mErrorHandler` by hand, because the factory leaves it without one. The lovers-number request later reads `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler`, and passes `presenter` to the `ResponseObserver`. The generic base `BaseMvpActivity<LoveCodePresenter>` probably declares its presenter as `mPresenter`. If so, the activity either fills a separate field and leaves the base one null, or it refers to a name that no longer resolves. I still need to check that against the base class.

I will point every use at `mPresenter` instead. I will not keep a private `presenter` field and copy it over, because two references to one object drift apart easily. The base field is what the generic parameter already types. The same rename applies to the ranking-list, activity-center, share-ranking, bind-phone and bank-charge activities and to any other subclass that follows this pattern. Each of them assigns and reads the presenter the same way, so a partial rename would leave some screens broken.

Nothing else in the behaviour should change. In this activity, the manual `mErrorHandler` assignment must move to the renamed field along with the rest, or the request's errors would go to no handler. The cast of `mModel` to `LoveCodeModel` for `obtainRetrofitService` stays as it is. A test should check that after setup the base class's `mPresenter` is non-null, that it is the instance built by the factory, and that it carries the error handler. It should also check that the submit request subscribes using that presenter's root view and handler.